The profile screen's action listener still expects the old profile presenter and reaches into its raw fields. Those fields have misleading names: `sharedPrefs` is really the remote-config loader, and `loginStatus` is really the settings repository. The activity's `getPresenter()` is moving to a consolidated presenter type, so this listener has to follow it or it will no longer build. Each action should behave exactly as it does today: the login-gated action, the balance call-to-action URL read fresh on every click, and the push-notification toggle.

Right now `ProfileActionClickListener` stores `activity.getPresenter()` in a `ProfilePresenter2` local and reads three of its fields directly. It casts `presenter.repository` to `AccountRepository` to check `accountPreferences.isLoggedIn()`. It casts `presenter.sharedPrefs` to `RemoteConfigLoader` to read `allo_balance_cta_url`. It casts `loginStatus` to `SettingsRepository` to read `isPushEnabled()`. The field names don't match what they hold, which makes the code hard to trust. The activity now imports `app.newsdetail.NewsDetailPagerPresenter` under the alias `ProfilePresenter`, so the local's declared type here is wrong.

My plan is to retype the locals to `NewsDetailPagerPresenter` and go through its named accessors instead of fields. Those are `getAccountRepository()`, `getRemoteConfigLoader()` and `getSettingsDataManager()`, which are probably Kotlin properties seen from Java. I'll keep the existing casts rather than dropping them, because I haven't confirmed the accessors' declared types. Keeping them also preserves the current failure mode if the wrong object comes back. I'm not adding new wrapper methods on the presenter, because the other callers are being moved onto these same accessors. `ProfileSupportClickListener` already uses `getAccountRepository()` and `getNewsDetailLoader()`, and the `loadAlloValue` extension reads `accountRepository`, so one vocabulary keeps things consistent.

The behaviour has to stay the same. The CTA URL must still be read from remote config inside the click, not cached, so a config change takes effect without rebuilding the listener. For the push toggle on API 33 and up, the permission request with code 101 is skipped when `isReminderDue()` is true or push is already enabled. In that case the state is flipped through `updateLoginState(!isPushEnabled())`. Below API 33 the state is simply inverted. I'll keep all of that, including every call to `getSettingsDataManager()`. I still need to check that `updateLoginState` exists on the new presenter.

Tests should cover several points. The login-gated action must take the logged-in path when `isLoggedIn()` is true and the other path when it's false. A second CTA click after a remote-config change must pick up the new URL. On API 33+, the toggle must request the permission only when the reminder isn't due and push is off. Otherwise the stored push state must invert, and below 33 it must always invert.